The class holding a row's per-cell property entries is called CellCollection2. That name says nothing about what it holds, and the "2" suffix is unexplained. It should get a descriptive name everywhere it is used, so the table-formatting code is easier to read and maintain.

Right now CellPropertyHandler types its cell list as CellCollection2. In getCellCollection it creates one under key 5100 of the cell format the first time it is needed, and applyCellBoundary works on the result. The same type shows up across the table code. SprmWriterAdapter keeps it as rows, writeRowSprm and setRows take it, and writeRowSprm saves it before writeCellShading and restores it only when writeCellShading returns normally. ContentWriter uses it when trimming and defaulting cell properties and in applyCellPropsToRow. TableSprmApplier uses it for its run emitters. The name hides that each entry is a cell's properties, so I am renaming it to CellPropertiesCollection.

The rename only changes the name, not any behaviour. Key 5100, the lazy creation and every call path stay as they are. PropertyCollection.getCellList has to return the new type, and the class file itself has to be renamed. Every reference in other files must be updated too, so I will search the whole project for CellCollection2 before I finish. No new test is needed. The existing table and RTF round-trip tests passing after the change is what counts.